Several pages opened through the router show no title in the shell's title bar, or keep a stale one from the previous page. Examples are News, Podcasts, Directory, Submit Ticket, My Preferences, Digital business card and About. Each page should show its own title, and the dashboard home should show none, since it draws its own header.

Right now `hardcodeTitle` on `SimpleRouter` starts as null for every entry, so only routes that set it somewhere else get a title. Routes such as `P_GLOBAL_NEWS` or `P_STEP_MY_PREFERENCES` leave the bar with whatever the last page put there. For example, the bar may still read "Profile" after backing out to the home and opening My Preferences. The enum already knows every route by `name`, so I give `hardcodeTitle` a default keyed on `name` rather than assigning it at each call site. Unmatched routes stay null, so they behave as they do today. Both the create and view business-card routes share one title. `P_MEC2_DASHBOARD` gets an empty string rather than null, and I document that an empty title clears the bar.

The title-bar side probably needs a look. It has to treat "" as "clear" and null as "leave alone", and hide the back button on the home. Tests should cover the Profile → back → My Preferences flow. The home should show an empty title with no back button. My Preferences should then show its full title, with a back button and no ellipsis. The business-card edit flow should return to a home whose bar is still visible.